When syncing uploads entries and one of them fails, the app still ends by reporting that sync succeeded. That overwrites the error the user just saw, such as "Could not upload entry" with the entry's number, so they believe everything reached the server. The entry is in fact still on the phone. A failed upload should leave its error visible and keep the entry locally. Sync should also stop leaking database handles and cursors.

Right now the upload loop calls uploadEntry for every entry that isn't flagged for deletion. When it ends, it unconditionally calls updateE with sync_success. uploadEntry returns void. On a login problem, an unexpected response or an exception it already calls updateE with the matching error. Only when the response is "1" does it delete the entry. So the error is raised and then immediately replaced by the success message. The fix I have in mind is to have uploadEntry return true only on the "1" path and false otherwise. The loop keeps a synced flag, combining the results with &=. I want the loop to keep trying the remaining entries, not break on the first failure, so entries that upload fine are still delivered and deleted. The success message is shown only if every upload succeeded. If none needed uploading the flag stays true and success is still reported.

While here, the entries cursor and dh are never closed after the loop. DeleteEntry also creates a fresh DataHelper and never closes it. I'll close the cursor and helper after the loop, and close the helper in DeleteEntry. A test should insert an entry that will fail to upload. It should check that the shown message is "Could not upload entry " plus the id, that the server still has only its earlier entries, and that the failed entry is still stored locally.